In the search bar, pressing Return in the keyword field does nothing. It should run the search for the typed keyword. This matters whether the field is created in code or comes from a layout, because typing a query and pressing Return is the normal way to search.

Right now BKSearchBarView creates its UITextField directly in the constructor when attrs is null. When a layout supplies the field, it arrives through setKeywordField. Neither path makes the search bar the field's delegate. The class implements UITextField.Delegate and has textFieldShouldReturn, which queries the keyword, but nothing ever calls it, so Return is lost.

I'll set the delegate inside setKeywordField and have the code-built path go through that setter too. That way both paths get the same wiring. The alternative is adding a setDelegate call next to the constructor's `new`, which would miss fields assigned from a layout. setKeywordField will then dereference its argument, so passing null would throw; callers should pass a real field. Related views such as the result list and the search view need similar delegate and data-source wiring. A test should check that after either construction path, Return in the keyword field reaches textFieldShouldReturn.